The device model's MAC address accessors and field are misspelled as "Adress" everywhere. The getter and setter on GDevice, and every caller across the activities and the UDP scanner, carry the typo. It makes the API awkward to search for and easy to mistype, and it looks sloppy in a class that many screens depend on. The property should be spelled correctly throughout, with no change in how devices are queried, matched or addressed.

GDevice has a private field macAdress with getMacAdress and setMacAdress. The field is written and read in the Parcel constructor and in writeToParcel. In this activity, three places build a GDevice from a stored device's MAC (or from sMac) plus a password before calling queryDeviceState. SendData reads the MAC back into the MessageEntity it sends. The misspelling is purely cosmetic, but it runs through the public surface of a shared model class.

I'll rename the field and both accessors to the correct spelling and update every caller in the same pass. I won't keep deprecated aliases with the old names. Every caller is in this project, so the compiler will flag any I miss, and leaving two spellings would just prolong the confusion. WaitConnectActivity, ScanDeviceUDP and the various control activities all call getMacAdress or setMacAdress and need the same edit. I still need to check other callers elsewhere in the project. That includes reflection or JSON mapping that might rely on the field name, because renaming a private field in a Serializable class can matter there. serialVersionUID stays at 1L, so a previously serialized instance would probably lose its MAC value on deserialization rather than fail. That is worth checking if any device is persisted in serialized form.

Parcel order is unchanged: string, string, int, int. Parceling stays compatible. Behaviour should be identical. A test should round-trip a GDevice through Parcel and confirm getMacAddress returns what setMacAddress stored. A full build with no leftover references confirms the rename is complete.